The events screen's view model no longer compiles. The event filter's event-type field has been renamed to `type`, and the calls that convert the filter-update Completable into an Observable inside `switchMap` fail type inference. The build should succeed again while navigation keeps behaving as it does now.

In EventsViewModel two streams handle navigation: the search stream and `_onNavigateToFilter`. Each one builds a fresh `EventFilter.empty()` with only the event type set, saves it through `_eventFilterRepository.update`, runs the `_tabCoordinator` navigation in `doOnComplete`, and logs and swallows any error. Both call `copy(eventType = ...)`. The filter's field is now called `type`, so those calls break. The chained `.toObservable()` on the Completable has a generic result type, and inside `switchMap` the compiler probably cannot infer it.

I am renaming the named argument to `type`. I am also giving `toObservable<Unit>()` an explicit type argument, which matches what MultipleFilterViewModel now does. I choose an explicit type argument over wrapping the call or adding a cast, because it is the smallest edit and keeps the behaviour the same. In `_onNavigateToFilter` the event-type value still comes from `it.eventType` on the navigation argument, and that name does not change. Other call sites that still use `eventType` on EventFilter need a look. For testing, a case should check that the repository receives a filter whose `type` equals the selected value, and that navigation runs only after `update` completes.